ListActivity has picked up small bits of clutter that make it harder to read and draw IDE and lint warnings. Boolean flags are compared against true. Locals are created only to be passed straight into a list add. Values are pulled out of the API response into strings that are never used. A favourite's url is copied into a temporary just to compare it. The goal is tidier code with identical behaviour, including the JSON key checks that currently abort a page when a key is missing.

Right now ListActivity checks Constants.favFlag with an explicit comparison to true in two places. The loop that pads favourites writes an empty ListModel into a local and then adds it to temp2FavList at every k that is a multiple of 5. The success branch of the list response assigns offset, totalRecord and limit to strings that nothing reads. When the code matches each listed item against tempFavList, it copies the url into url2 before calling equals. None of this is a bug. It is noise, and it triggers unused-variable and redundant-comparison warnings.

The unused JSON reads need care. Deleting them outright would change behaviour. getString throws JSONException when a key is missing, and the comment there says a missing key stops the page. So I keep the three getString calls as bare statements and drop only the variables they assigned to. Those calls still document the keys the response must have. Everything else is a plain inline: the padding pattern, the advance of i and the break on the first url match all stay as they are.

The same patterns appear in SplashActivity, RelatedVideoActivity, DetailActivity and the other ListActivity variants, so I apply the same edits there to keep them consistent. A test should pin down that favourites mode still sets the "Favourites" title and shows txtNodata. It should check that the padded list still places a placeholder at each index divisible by 5. It should also confirm that a success response missing offset, totalRecord or limit still goes down the exception path and adds no rows.